Chorus plants and chorus flowers do not survive on our End-realm turf, even though the turf is meant to count as a chorus base the way end stone does. When chorus grows across turf, or a neighbouring block updates, the plants may break. Chorus should stand on end stone and on the End turfs, and keep refusing grass and other realms' turf such as ember turf.

Right now FloraTurfBlock extends Block and implements BonemealableBlock. It overrides getToolModifiedState for tilling and says nothing about sustaining plants. Vanilla chorus survival checks probably end up in canSustainPlant on the soil below. With the default answer, our turf likely never counts as a valid chorus base. ChorusSupport.isChorusBase already tells which states count: end stone and chorus-friendly turf, but not grass. So the turf itself should answer canSustainPlant. It returns TriState.TRUE when the plant is CHORUS_PLANT or CHORUS_FLOWER and isChorusBase(state) holds, and TriState.DEFAULT in every other case. That way non-End turf and all other plants keep their current behaviour, and I don't write a second list of which turfs qualify. Facing is ignored on purpose, because chorus only asks about the block below.

The tests should pin down two things. First, canSurvive for both chorus blocks is true over end stone, void_turf and pearl_turf, and false over grass and ember_turf. Second, a grown chorus tree stays intact after a neighbouring block update and a tick. This needs a BlockGetter, Blocks and TriState import.